The app's language/dictionary context has grown several names for the same few things. The current dictionary is reached through getCurrentDictionary(), getCurrentLanguage() or getDictionary(), a per-language dictionary through getLanguage(code), forLocale, dictionaryFor or getCollator, and the singleton through getInstance(), current() or get(). The dictionary's code, upper-casing and name resource also each have more than one spelling. This makes the code hard to read and easy to misuse. I want one name per concept across the crossword screen and its neighbours, with no change in behaviour for players.

Today the crossword screen asks the shared context for the same few facts in mixed ways. When no game is loaded, it gets the language string from the static AppContext.currentLanguage(). It gets the on-screen letters through AppContext.getInstance().getCurrentDictionary().getLetters(). It reads the language code off the dictionary with getCode(). The column-count logic for ARROW and US grids takes the language from getCurrentDictionary().getCode() and compares it with "en", "fr", "de" and "nl". Neighbouring classes use still other spellings: getLanguage(code), forLocale, dictionaryFor, getCollator and getCurrentLanguage() all hand back a dictionary. On the dictionary itself, getLocaleCode, getLanguage, capitalize and getStringId overlap with getLanguageCode, toUpperChar and getNameResId. No one of these spellings is wrong alone, but taken together they hide the fact that there is only one current dictionary and one lookup by code.

I'm settling on one vocabulary. getInstance() is the way to reach the singleton. getDictionary() returns the current dictionary. getDictionary(code) returns the one for a given language. The static getLanguage() returns the current language string. On the dictionary, getLanguageCode(), toUpperChar and getNameResId are the only names. The current dictionary is already reached as getInstance().getDictionary() in places such as the help view, so that form is the natural one to keep. I could instead keep getCurrentDictionary() and remove the rest, but "current" adds nothing when the no-argument overload already means the current one. It would also leave two parallel families, getCurrent* and get*(code), instead of one overload pair.

In this screen the work is a set of like-for-like swaps. That covers loadLanguage, the three places that resolve the code to compare against languageCode (in the two resume paths and near the end), and the setup that builds the KeypadView. It also covers the language check before the locale comparison with game.getWordSet().getLocale(), and the two grid-type branches. Nothing about the control flow changes. The null-dictionary path still falls back to English, calls setLanguage, then reads the letters. The non-null path still takes languageCode from the dictionary.

One edge case needs care. The instance method getLanguage(String) used to return a Dictionary. I'm freeing that name by renaming it to getDictionary(String), and the static no-argument getLanguage() now returns the language string. Java accepts a static and an instance overload with different parameters. Still, any caller I miss that passes a code to getLanguage would keep compiling against the wrong meaning only if a matching overload survived. So I want the old one-argument form gone entirely, which turns stray callers into compile errors. The same reasoning applies to getCode, capitalize and the other old aliases: remove them, don't deprecate them.

Other files change at the same time. These include the dictionary list view, the puzzle list title capitalizer, the crossword game's grid restore and word builder, the dictionary row's collator and display name, the attempt summary, the keyboard layouts and the help view. Every other caller of the old names in the project still needs a look, since leaving one behind breaks the build.

For tests, behaviour has to stay identical. getDictionary() should return the same instance that getCurrentDictionary() used to return. The static getLanguage() should yield what currentLanguage() did. getLanguageCode() should match the old getCode() for each bundled language. A test on the column-count method should pin the ARROW and US results for "en" versus another language, so the preferGeneral choice and the US return of 5 for English stay unchanged. The screen should still reload its layout only when the resolved code differs from languageCode or, on the paths that compare them, the uppercase or QWERTY setting has changed.